LogSink extends an unclear base type, com.bumptech.glide.d_2, and implements a method named p. Neither name says what it is for, so the sink's contract is hard to follow. LogSink should be expressed against a clearly named print-stream-or-writer abstraction, with a readable line-printing method.

LogSink holds a kind and a target object. Its single override switches on kind: for 0 it casts target to PrintStream and calls println, and otherwise it treats target as a PrintWriter. The behaviour is fine. The problem is that the type it extends, com.bumptech.glide.d_2, and the method it overrides, p, are opaque. They also say nothing about logging or about choosing between a stream and a writer. Other files are being moved to meaningful names at the same time. I will point LogSink at rxinternal.PrintStreamOrWriter, rename the override to println, and fix the class comment to name println where it warns about ClassCastException.

The switch body and the casts stay as they are, so a kind that does not match the target still throws. Any callers of p and any other subclasses of d_2 probably need the same rename, and that still needs a look. A test should check that kind 0 writes one line to a PrintStream, that another kind writes one line to a PrintWriter, and that a mismatched pair still throws ClassCastException.